Several parameter and local names in the camera mode fragment mislead anyone reading them. One method takes a RadioButton but calls it `group`, right next to a real RadioGroup. Another calls a LEFT/RIGHT switch state `isLeft`, as if it were a boolean. A third calls a checked radio id `second`. Nearby settings fragments have the same problem, with an item id called `way` and a fragment called `tag`. Please rename these so each name says what the value is, and update the comments to match. Nothing the user sees should change; the point is to make this touchy mode-switching code safer to work on.

In this fragment, `changePhotoThreeMode` receives the id of whichever first-level photo radio button is checked. It compares that id against `rbtn_panorama_photo_mode`, `rbtn_single_photo_mode` and `rbtn_photo_mode_nbb` to decide which sub-mode group becomes visible. Its parameter is called `second`, which describes none of that. `setCameraModeChange` receives an `IconSwitch.Checked` and branches on `RIGHT` (video) and `LEFT` (photo). Its parameter is called `isLeft`, so a check like `isLeft == IconSwitch.Checked.RIGHT` reads as a contradiction.

`sendPhotoShutKeyEvent` is the worst case. It takes `RadioGroup radioGroup, RadioButton group, RadioButton checked`, so one of its two "group" arguments is actually a button. The Javadoc has to explain that `group` is the first-level button. The body compares `mRgPhotomodeFristmenu.getCheckedRadioButtonId()` against `group.getId()` and calls `group.setChecked(true)`, and both read as if a whole group were involved.

The root cause is simply names that no longer match their types and roles. I want a pure rename, with no change in control flow. `second` becomes `checkedId`, since it is a checked radio id like the one the surrounding code already gets from `getCheckedRadioButtonId()`. `isLeft` becomes `checked`, matching the enum's own name, `IconSwitch.Checked`. `group` becomes `modeButton`, because it is the first-level mode button that shows the sub-mode group. The Javadoc on `sendPhotoShutKeyEvent` should name `modeButton` instead of `group`.

I could add comments that explain the old names instead, but that would leave every call site just as misleading. Turning `isLeft` into a real boolean would change the signature and every caller, and would throw away the enum's two named states. Renaming keeps the signatures the same in type and order, so callers need no edits, because Java parameter names do not affect call sites.

The thing I have to watch is shadowing. Inside `setCameraModeChange`, the video branch already declares a local `checkedId`. The new parameter is `checked`, not `checkedId`, so the two do not collide. I still need to look for any field named `checked` that the method body reads, because the new parameter would silently shadow it. The same goes for a field named `checkedId` used inside `changePhotoThreeMode`, and a field named `modeButton` used inside `sendPhotoShutKeyEvent`. The comments about `isShortCut2Radio` being cleared by `changePhotoThreeMode` and `isShortcut` being single-use still hold, because the logic does not change.

The same cleanup belongs in the sibling settings fragments. In `Auxiliary_lineFrament.onItemClick`, the last argument should be `id`, the conventional name from `AdapterView.OnItemClickListener`. In `VideoResolutionFrament`, the local that holds the `CameraSettingFrament` looked up by tag should be named for the fragment, not `tag`. Since behaviour is meant to stay identical, a test should pin down the existing outcomes rather than anything new. `setCameraModeChange(RIGHT)` and `setCameraModeChange(LEFT)` should still report the same mode ids, with the shortcut path skipping its duplicate report. Each first-level photo id passed to `changePhotoThreeMode` should still make the same sub-group visible and return false. `sendPhotoShutKeyEvent` should still check both the mode button and the sub-mode button when they differ from the current selection, and report only when the sub-mode already matches but the first-level mode does not.